When an existing crop-protection record is opened for editing and saved without re-picking the agricultural item, the operation method is not sent in the data, because the stored name is never carried over. Saving an unchanged record should keep its operation method.

In the edit path, the fragment reads `workDetail` and fills the fields: `agrfirstId`, `sourceName`, `sourceId`, and it shows `workDetail.getAgriculturalName()` in `protectionTv`. The name only goes to the text view, though. The `agriculturalName` field stays null until a selection event sets it. The doc comment on `getData()` says the operation method is sent only when a name is set. So a user who edits other fields and saves ends up with a `ParamAgrc` that silently drops the operation method.

The fix is to seed `agriculturalName` from the record and then set the text view from that same field. This keeps the two in step, and a later selection event overwrites them as it does today. I prefer this to reading the name back from `protectionTv` in `getData()`, which would couple the data to the UI text. If the stored name is itself null, behaviour is unchanged. I also need to update the `getData()` comment to match.

A test should open the edit path with a stored name, save with no selection, and check that the operation method is present. It should also check that a new selection still replaces the name.